When a user's database is at a version that no migration covers, for example version 4, which is older than the oldest supported starting point of 5, opening the app should not crash or carry over stale rows. The database should come back empty and fully usable with the current schema.

The migration tests begin at version 5, which V5_SCHEMA describes as the oldest version the migrations start from. Nothing yet checks what happens when an install sits below that. The generated dropAllTables in AppDatabase_Impl is what fallbackToDestructiveMigration calls when there is no path to 13. It currently drops the tables in a loop over a name array. I am replacing the loop with one explicit DROP TABLE IF EXISTS per table, playlists through recording_rules. The behaviour stays the same, and each table name now appears on its own line. The onDestructiveMigration callbacks still run afterwards.

The test needs to prove the fallback really fires. I create zalleno.db by hand using the channels statement from V5_SCHEMA, insert an 'Old' channel for playlist 1, and set the version to 4. Opening through open() must then return an empty list for forPlaylist(1). Inserting a new "News" channel must read back correctly, which shows the channels table was rebuilt with the current schema.